Screens that show the small spinning audio widget, such as the playlist list, have no way to tie it to the playback service. The widget does not reflect whether a track is playing or paused, does not show how far the track has progressed, and tapping it does nothing. Screens that host the widget should be able to hand it to the service. It should then appear only while audio is playing or paused, start from the current position, and open the audio player when tapped.

Today PlayService can bind an AudioBottomView through bindBottomView, and it keeps a notification helper and an album cover. It holds no reference to a MicorAudioWidget. So a screen that places the widget has nothing to ask for its visibility, progress or click behaviour. I want the service to own a single float widget reference, much like the bottom view, so that one place decides what the widget shows.

I will add attachFloatWidget(Activity, MicorAudioWidget). It takes the activity because the click has to start AudioPlayerActivity from that activity's context. If a widget is already attached, I clear its click listener first, so the old listener does not keep starting activities from a screen that has gone. Passing null detaches the widget and stops there. For a real widget, visibility is VISIBLE when isPlaying() or isPaused() is true, and GONE otherwise. I set max and progress only when currentItem, its mediainfo and mediaPlayer are all non-null. The max is duration times 1000, so duration is probably stored in seconds while getCurrentPosition returns milliseconds; I still need to confirm that unit.

Two things still need a look. The attached widget keeps a strong reference to its activity through the listener, so screens must detach it, probably in onPause or onDestroy. Attaching only sets the initial state, so the state-change and progress paths that already update bottomView probably need to update floatWidget as well. The calling fragments, like PlaylistListFragment, must call this after the service connects. A test should check that the widget is GONE when playback is stopped and VISIBLE when paused, that the old widget loses its listener after replacement or null, and that a tap launches AudioPlayerActivity.